On the purchase (buy) information screen, a guest who scrolls to load more rows, taps a row, logs in and comes back does not get a proper fresh list. The screen is meant to reload from the top so that contacts and the leave-a-message button now show, but the reload starts from whatever page the guest had reached. Returning from login should always show the first page again. The big-cargo screens (supply list and filters, leaving a message on a supply, the direct-supply list/grid toggle) also need test coverage so that regressions like this are caught.

In BuyMessageActivity, onResume shows a "加载中" toast, sets listAdapter to null and calls requestList. The comment there says that nulling the adapter makes the next response rebuild the list from scratch. That holds for the adapter, but the request still uses the current pageIndex. Once a guest has scrolled and loaded a second page, pageIndex has moved past 1. When they go to LoginActivity and return, onResume rebuilds the list from a later page instead of the first. The user sees the wrong rows at the top, and paging from there is off.

The fix is to set pageIndex back to 1 in onResume, next to the adapter reset, and to extend the comment to say the rebuild starts at page 1. I considered resetting only when returning from login, for example in a result callback. But onResume already treats every return to the screen as a full reload, and the adapter reset is there. A rebuilt adapter holding a non-first page is never what anyone wants, so tying the page reset to the adapter reset keeps the two consistent. On the first resume after creation, pageIndex is probably already 1, so the reset costs nothing there.

To reproduce this in a test, the fixture needs more purchase entries than fit on one page. So I'm adding 20 more exchanges ("求购川芎" plus an index, contact 钱七) alongside the existing 黄芪 and 当归 ones. The purchase test builds BuyMessageActivity through an ActivityController from the intent the home screen started, so it can drive pause and resume directly. As a guest, it waits for 20 rows, loads more and waits for 22. It then checks that row 0 is "求购黄芪", that it shows "供求会员可见,请点击登录", and that its leave button is GONE. Tapping the row should open LoginActivity. After login() and pause().resume(), the list must be back to exactly 20 rows with 赵六 in row 1. That only holds if the reload started at page 1. Finally, tapping leave on that row must start an activity with the matching exchange's id as ExchID and From set to 1.

The other big-cargo screens get coverage in the same pass. For the supply list, the test checks the first page of 20 and paging to 22, the title and price text of specific rows, and the filter panel opened from title_left. Choosing phone bargain and submitting should leave 2 rows, with "电议" as the price. Tapping the phone on one row should start a tel: intent to 13900000001.

Leaving a message on a supply needs login. The test checks the validation toast "联系电话不能为空!" when only content is entered. Once linkman and phone are filled in, it checks that the activity finishes and shows "留言成功！". The stored message must join contact name, phone, content and the logged-in user's number in that order.

For direct supply, the test waits for 11 rows, then enters "当归1" in the search box and fires IME_ACTION_SEARCH, which should narrow the list to 5. It then taps title_right to switch to the GridView, checks the grid is VISIBLE with "当归10" first, and checks that clicking the item at position 4 starts a screen with the ProductId of the corresponding herb. These need the EditorInfo, GridView, Robolectric and ActivityController imports. Other tests in the file that count exchanges may need a look now that the fixture is larger.